The fitness service proxy passes a bare `1` as the flags argument to every `transact` call. A reader has to know Binder's constants to realise these are one-way calls, and the comments next to some of those calls already say "FLAG_ONEWAY", which the code itself never does. I want each call to state its one-way intent by name, so the proxy is easy to audit and nobody mistakes the `1` for a transaction code or count. The calls must behave exactly as before: same transaction codes, same payloads, still one-way, still no reply parcel.

Every method in `GoogleFitnessServiceProxy` follows the same shape. It obtains a parcel, writes the interface token "com.google.android.gms.fitness.internal.IGoogleFitnessService", writes the callback binder (or null) and a `name` string, then calls `this.binder.transact(code, data, null, 1)` and recycles the parcel in a `finally`. The codes run across 1 to 24. Each call passes a null reply parcel and a flags value of `1`. That fits a one-way call, since no reply parcel is supplied or read.

The problem is readability, not behaviour. The first argument is already a magic number, so a second bare integer next to it, also small, is easy to confuse with it. The comment near the first call talks about FLAG_ONEWAY and about errors not reaching the caller, but the code never names that flag. Anyone checking which calls are one-way has to know that `1` is the value of `IBinder.FLAG_ONEWAY`.

The fix is to replace each literal `1` in the flags position with `IBinder.FLAG_ONEWAY`. The framework constant equals 1, so the compiled value does not change and neither does the wire behaviour. I could add a private static constant to the class instead, but that adds an indirection over a name every Android developer already knows. The comment near the first call refers to FLAG_ONEWAY directly, so using the framework constant makes code and comments agree. I am deliberately leaving the transaction codes as literals. Naming them properly would need the method-to-code mapping settled, and that is a separate change.

The edge cases are mostly about not touching anything else. Only the fourth argument of each `transact` changes. The codes (8, 1, 13, 9, 10, 15, 21, 16, 4, 18, 5, 17, 7, 14, 6, 2, 3, 20, 11, 12, 22, 24, 23) stay exactly where they are, and the reply argument stays `null`. The earlier methods wrap the work in a try block, while the last three (codes 22, 24, 23) sit directly under a `finally` and let `RemoteException` propagate. That structure stays as is, and so do the explanatory comments, which now read correctly against the code. I have to cover every call site, including those three later methods, so that no bare `1` is left in the flags position.

The class must resolve `IBinder`. It already uses `this.binder` and probably refers to the type in a field declaration, but I still need to check that `android.os.IBinder` is imported, or add the import. Other proxy classes in the project probably use the same literal pattern. They are worth a look for consistency, but this class does not depend on them.

A test should pin down that behaviour is unchanged. With a fake or mocked `IBinder` handed to the proxy, calling each method should produce a `transact` with the expected code, a null reply parcel, and a flags value equal to `IBinder.FLAG_ONEWAY`. The test should also check that the parcel carries the interface token, the callback binder and the name in that order. For the methods that declare `RemoteException`, making the fake binder throw should show the exception reaching the caller.